The overall-index list screen still reaches the application object through the terse `BelloApplication.c()` accessor. Other screens in the project are being moved to one readable accessor on the application class, so this screen now uses a naming style the rest of the code is dropping. It should follow the same convention so the codebase stays consistent. Opening the detail and preview pages must behave exactly as before.

In this activity, `openDetailPage` and `openPreviewPage` both build an `Intent` targeting `ActBelloIndexOverallList` with `BelloApplication.c()` as the context. Each sets `FLAG_ACTIVITY_NEW_TASK`, adds its extras (report data, or the start and end dates and file format), and then calls `startActivity` on that same `BelloApplication.c()` result. The name `c()` says nothing about what it returns. Other activities are switching their application-context lookups, such as `BelloApplication.getAppContext()` in the About MHI screen, to `BelloApplication.getInstance()`, so I'm moving this file's four call sites to `getInstance()`. I could instead pass `this` as the context and drop the new-task flag, but that would change how the back stack behaves. The existing comment also explains that the flag exists because an application context is used, so I'm keeping the application context and the flag exactly as they are.

One thing still needs a check: `getInstance()` must return the same application object `c()` returned, which is probably a `Context` subclass. If it does, the extras and flags are untouched and behaviour is identical. Any other callers of `c()` elsewhere probably need the same rename. A test should confirm that both pages still start with the new-task flag and carry the same extras.